VersionHelper's SharedPreferences keys are written out as bare string literals in several places. The "version number" key in neededUpdate and saveToPrefs must match the V_NUMBER constant, and callers repeat tag names such as "clear dev id tag" and the init-categories prefix. A typo in any copy silently breaks the first-run and update checks. Each key should be defined once and used everywhere.

Right now V_NUMBER holds "version number", but neededUpdate reads with the literal "version number" and saveToPrefs writes with it too. Only a comment tells future editors to keep the two in sync. neededUpdate compares the stored int, with a default of -1, against getVersion. If the read key and the write key ever drift apart, the stored value is never found, neededUpdate reports an update on every run, and nothing flags it. I'm replacing the literals with V_NUMBER in the getInt calls (the comparison and both log lines) and in the putInt call. That makes the comment unnecessary, so I'm dropping it. The key string itself does not change, so values already saved on devices still read correctly.

The same issue exists for the tags passed to tagFirstTime and tagOK. CInitActivity repeats "clear dev id tag" and "my_first_time_init_categories" twice each. I'll expose these as public constants CLEAR_DEV_ID and INIT_CATEGORIES on VersionHelper, with the same string values, and switch the callers to use them. The category tag still appends getVersion, so it still fires once per version. Any other callers that use these literals probably need a look as well. A test should save a version through saveToPrefs and then check that neededUpdate returns false for that same version and true for a different one.